In NewFavoriteActivity, the favorites-loading code checks each of a camera's groups for the name "Favorite", but it does this through an explicit cast to Group on each element. The cast is noise that obscures a simple check. Groups should be read directly so the loop is cleaner and easier to maintain.

When the activity builds its favorites list, it walks camerasByUser.getGroups(). Each element is cast to Group before getName() is compared with "Favorite", and a match adds a FavoritesData entry for that camera. The cast is probably left over from a time when getGroups() returned a raw or loosely typed list. If getGroups() now returns a typed list of Group, which still needs checking in CamerasByUser, then get(j) already yields a Group. That makes the cast redundant, and so is the Group import that exists only to support it.

I will drop the cast and call getName() on the element directly, and remove the unused import. I will leave the loop, the size check and the name comparison as they are, so the behaviour does not change. Both versions still call equals on getName(), so a group with a null name behaves the same either way. A test should pin down that only cameras with a group named exactly "Favorite" end up in favoritesDataList.